The Chinese number converter mishandles scientific notation. Input such as "1E3" or "1.5E-7" has its "E" treated as the digit 1, which yields a wrong figure. Values written with an exponent should read as the number they denote, and grouping commas should still be ignored.

Right now the code turns every "E" in strIn into "1", so "1E3" becomes "113", which is simply a different number. Commas are stripped only in the non-negative branch, so a negative grouped value like "-1,234" keeps its comma. The exponent sign also gets caught in the later removal of every minus, so "1.5E-7" would lose its sign anyway. What I want is to normalize the input first: drop the commas, parse the result as a java.math.BigDecimal, and take toPlainString. That expands the exponent into ordinary digits with no "E", and a leading minus survives, so the existing leading-minus check still decides negativity.

With that in place, the "E" replacement goes from both branches, and the non-negative branch no longer needs its own comma stripping. A non-numeric string will now throw NumberFormatException when BigDecimal parses it. Any caller that relies on lenient input probably needs a look. Tests should cover "1E3" as one thousand, "1.5E-7" as a small decimal, negative exponent values like "-2E2", and comma-grouped negatives.